WeChat sharing looks up its thumbnail in the shared image cache by calling getBitmap. This no longer matches the cache manager's lookup method, which other callers now reach through getCache. Sharing a webpage or a video should again find an already-cached thumbnail and send it.

In WeChatShareHelper, both share paths read the thumbnail with QYVideoLib.mImageCacheManager.getBitmap(url). The webpage path sends the message with the bitmap when one comes back. The video path does the same, and on a miss it falls back to ImageLoader, with a timeout that drops to the default icon. The lookup uses a name that the cache manager no longer offers under that form, while the other callers, BigCoreADLogic and AdsCuePointController, are moving to getCache. I'll switch both calls to getCache(url) rather than add a getBitmap alias, so there is one lookup name across the codebase. The surrounding null checks and the fallback loading stay as they are.

I still need to check what getCache returns. It is probably Object, since the ad code casts its result to Bitmap. If so, these assignments need a cast too, and the helper should be compiled to be sure. A test should cover both cases for each path: with the URL cached, the cached bitmap is sent; with it missing, the video path goes through the loader or the default icon.